On the job payment screen, the progress bar from the screen's layout never shows while the hosted payment page loads. Also, pressing back when the page has no history does nothing, so the user cannot leave. The page should load beneath a visible progress bar, and back should close the screen.

Right now the activity builds a WebView in code and calls setContentView(myWebView). That replaces whatever layout was set before, so the view with id progressbar is no longer on screen. The chrome client's progress handling probably works on a view the user never sees. onKeyDown goes back in the page when the WebView can, but otherwise returns true for every key. Back with no history, and every other key, is swallowed, and the activity never finishes.

I'll keep the layout and insert the WebView into the progress bar's parent at index 0. That way the page sits beneath the bar and the bar is still found by its id. Moving the WebView into the XML would also work, but this keeps the code-built WebView as it is. For keys, I'll fall through to super.onKeyDown so back finishes the screen. AddCardWebView swallows every key unless it came from registration, in which case any key starts Home2, and it needs a matching fix. A test should check three things: the URL loads with the JobNum appended; the bar is visible and then GONE once progress reaches 100; and back with no history leaves the activity finishing.